The pane back-gesture transition runs on its own handler type and event holder instead of the androidx back-dispatch callback. So it cannot be registered with the activity's back dispatcher, and it does not receive predictive-back start, progress, cancel and commit events the way the rest of the app's back handling does.

The animation itself should stay the same: the pane scales, shifts toward the swipe edge, follows the finger vertically and gets a scrim. It should simply be driven by the standard back-gesture lifecycle. In the same area, the detail fragment's thread and profile panes should be shown and hidden rather than added and removed when they switch.

ViewTransition extends StateHandler and has four stages. prepare(BackEventHolder) captures the start and forward views, builds a PaneBackController, saves outline, background and foreground state, and stores a pendingTransition. update(BackEventHolder) reads progress, touchY and swipeEdge as plain fields and works out scale, horizontal offset and clamped vertical offset. start() clears the pending transition and animates back over durationShort2. finish() either commits through the target's callback or fades the view. The stages match the androidx OnBackPressedCallback hooks almost one for one, but nothing in this class speaks that API. Wiring it into an OnBackPressedDispatcher would need an adapter, or would not be possible at all.

I plan to make ViewTransition extend OnBackPressedCallback directly and map the stages as follows. prepare becomes handleOnBackStarted(BackEventCompat). update becomes handleOnBackProgressed(BackEventCompat). start becomes handleOnBackCancelled, because that stage is the revert animation. finish becomes handleOnBackPressed, because that stage is the commit-or-fade path. The event fields become getters: getTouchY(), getProgress() and getSwipeEdge(). I considered keeping StateHandler and writing a thin forwarding callback. That would leave two parallel names for every stage and put one more object between the dispatcher and the state held in pendingTransition, so I prefer to extend the callback directly. The constructor calls super(false), so the callback starts disabled. Whoever owns each mode (main pane fragment, navigation controller, preferences) must enable it when a back transition is actually possible. I still need to check those call sites and the code that registers the callback with the dispatcher.

The switch on swipe edge keeps cases 0 and 1 for +1 and −1, with 0 for anything else. These probably line up with BackEventCompat's left and right edge constants, but I will confirm that rather than assume it. The touchStartY captured at start and the touchY read during progress both come from the same event type, so the vertical drag delta stays consistent. The comments that name the old stages need the new method names, or they will mislead.

There are edge cases around ordering. The dispatcher can call handleOnBackPressed without any earlier started or progressed event, for example on a plain back button press. In that case pendingTransition is null, and the existing null check already sends the code down the resync-only path. A cancel followed later by a press also lands there, since the cancel has already cleared pendingTransition. The start hook still ends any transition left animating from an earlier gesture before it captures new state, and that matters even more now that the system controls the timing.

MainDetailFragment's pane switching also needs a change. It builds a TransactionBuilder and adds or removes the thread and profile fragments, then calls setMaxLifecycle to cap the hidden pane at STARTED. Capping a pane's lifecycle only makes sense if the fragment stays in the manager, so I will use getChildFragmentManager().beginTransaction() with show and hide instead. The hidden pane then keeps its view and state, which the back transition can reveal again.

A test should send a full started, progressed, pressed sequence through the dispatcher and check that the target's commit path runs. It should send started, progressed, cancelled and check that the saved outline, background and foreground come back. It should send a bare pressed and check that only a resync happens. It should check that left and right swipe edges give opposite translationX signs. It should also check that the callback does nothing until it is enabled. For the fragment, toggling panes should leave both fragments attached, with the hidden one capped at STARTED.